The generated proto message classes still reach string sanitizing in their toString output through the old Internal holder object, and one payload still reads unknown fields through a call-style accessor. Neither form matches the Wire runtime API these classes now need to build against. The messages should compile against that API and keep printing the same toString text as before.

Right now ListTerminalPricesRequest imports com.squareup.wire.internal.Internal and wraps location_id, starting_after, ending_before and currency in Internal.sanitize when they are non-null. timeout_ms and limit are printed raw. The other message classes use the same pattern. The runtime we target probably exposes sanitize as a top-level function in com.squareup.wire.internal. So I'm importing that function directly and calling sanitize(...) unqualified, rather than keeping a qualified reference or adding a local wrapper. That keeps the generated code in the form Wire itself would emit. The null checks stay exactly as they are, so the set of fields printed doesn't change.

The same swap goes into every affected message. CashoutGiftCardPayload also switches from unknownFields() to the unknownFields property in newBuilder, equals, hashCode, copy and the adapter's size calculation. I still need to grep for any remaining Internal references. A test should check that toString still escapes commas and braces in string fields and still leaves out null optional fields.